The issued-orders screen misbehaves when it is opened from the order tab while logged out. After the user logs in and comes back, its first page stays empty instead of listing their issued orders. It should load once the login has gone through, just as the all-orders screen does.

Separately, once an order is paid, reopening it from the all-orders list should show it as issued.

Right now the issued-orders activity, ACE_YesPayOrder, hands its pager adapter to the ViewPager and wires the tab strip in onCreate. If the user is not logged in at that point, the fragments are created and fetch their data before the login check has passed. They probably get nothing back and never fetch again, so the list stays blank after returning from login. ACE_AllOrder avoids this by doing its first load in onResume, guarded by isCheckPermission and isInitData. I'll copy that: keep building the adapter in onCreate, but set it and call indicator.setViewPager in onResume, once only. The tab strip reads its titles from the adapter, so setViewPager must still come after setAdapter. I'd rather copy the guard than add a refresh-on-login hook, so both order screens behave the same.

In OrderTest, the new test opens the issued-orders screen from the order tab through the home() path, which is probably the logged-out case given what the test is meant to cover. It gets the first page's FMC_YesPayOrder from the FragmentStatePagerAdapter with instantiateItem and asserts that its pull list loads rows. If the adapter were never set, that lookup would fail, which is also worth catching.

I'll also extend the payment test. After ACE_PaySuccess, it should reopen all orders and click the row whose insurants are "周八,吴九". The detail screen should then show "已出单" in order_detail_tv_state and include the line "状态：已出单".